This file still imports Attribute2 and the ArgumentNullException/NotImplementedException exceptions from their old packages. Those types now live elsewhere across the codebase, so the file no longer compiles. It should reference the current locations and build again.

Right now the file imports Attribute2 from pd.internal.enums and both exceptions from pd.internal.imaging.internal.Exceptions. Related files in drawing3, shapes2 and threading are switching to pd.internal.annotations.Attribute2 and to the exception types under t.private_.ms.System, so the old imports here probably point at packages that no longer hold these types. I only need to change the import paths. The simple names stay the same, so no code in the body has to change.

Some sibling files also pick up Matrix2 from imaging.internal.geometry6 or TypeHelper from s.internal.conversion. This file's imports reference neither, so I leave those alone, though the body still needs a quick look for any fully qualified use. Compiling the project is the real check, because the behaviour does not change. A small test that throws ArgumentNullException through this class would confirm the exception types resolve from their new package.